The model classes are annotated with HEntity and HIndex instead of the real Room persistence annotations, so Room does not recognize AccountGroup as a table. The account_groups table and its indexes should be declared through Room, with the schema unchanged, so the database can actually store and query these records.

AccountGroup today carries HEntity with tableName "account_groups", primary key "id", and HIndex entries: a plain index on group_name, a unique one on code, and a plain one on deleted. What the H-prefixed annotations do is unclear. What matters is that Room's processor only reads androidx.room annotations, so this class is probably not registered as an entity. The fix is to import androidx.room.Entity and androidx.room.Index and swap them in with the same attributes. Keeping table name, key and index settings identical matters because the class comment promises a unique code and a repeatable, indexed group_name.

The same swap is going through Category, BonusRule and AssemblyRef, including ColumnInfo, PrimaryKey and ForeignKey where those appear. I should check whether AccountGroup's fields carry the H column annotations too. Further model files probably need the same pass. A test should insert two groups that share a code and expect a constraint failure. Two groups with the same group_name should both succeed.